In the scenarios list, executed and cancelled scenarios are drawn without their description and result message when a row is created or recycled. They only look right once a later status refresh touches them. Running scenarios also show no countdown until the next duration tick. Each row should show its full, correct state as soon as it is drawn, so the list never shows stale or blank content while scrolling.

In the adapter's row-building code, the switch on `PanelConfig.ScenarioStatus` does nothing for `SCENARIO_ESEGUITO` and `SCENARIO_ANNULLATO`. The comment says their text and result view are filled in by `updateStatus`. When a view is recycled, it keeps whatever a previous scenario left in it: the play icon, the countdown visibility, the hidden result view, the old text. The running case sets the stop icon and makes `count_text_view` visible, but it writes no countdown value. The value only arrives from `updateDuration`, so a recycled row shows stale or empty numbers until the next tick.

I'll have the row-building code do the same work as `updateStatus`. For executed and cancelled rows that means hiding the play icon, setting the green or red result color, setting `sce.desc` and the matching message string, hiding the countdown and showing the result view. Every row then fully resets its state. I'd prefer to call `updateStatus` directly, but it probably works on existing list rows rather than on a view being built, so I'll reuse the same values inline. For running rows I'll call `updateDurationView` when both `sce.duration` and `sce.startTime` are non-null, so a missing start time can't break the calculation. A test should scroll or rebind rows across status changes and check that the text, colors, visibility and countdown match each scenario right away.